The red-bag list fragments are driven from their load-more listeners through opaque numbered accessors such as access$7000. No reader can tell what a scroll to the bottom actually triggers. The call should name what it does, so the paging flow is readable and safe to maintain.

Right now HasExpiredRedBagLoadMoreListener.onLoadMore hands off to the fragment through HasExpiredRedBagFragment.access$7000, and its class comment repeats that opaque name. Nothing at the call site says what happens when the list asks for more. The fragment keeps a loaded flag that its receive callback sets, so the target is probably a guard that fetches the next page only while loading isn't finished. I'm naming it loadIfNotLoaded and keeping it a static call that takes the fragment. That leaves the listener's shape and the fragment's calling convention alone.

The same accessor name appears in the Nonuse, NonSend and HasExpiredSend listeners, each on its own fragment, so all four can take the same rename. The fragment's receive callback also goes through numbered accessors, which I'm renaming to bindData and finishLoading. The fragment must actually declare loadIfNotLoaded, or the build breaks. A test should confirm that onLoadMore requests a new page only while loaded is false.